The typography model's names no longer line up with the design-token vocabulary the theme is built from. The button text-style group is still called `Button` with generic `medium`/`small` fields, so it is unclear which token each style maps to. The group and its fields should be renamed after the tokens, to `Button2` and the activate-medium and activate-small button styles. Anyone reading or debugging the theme should be able to match each style to its token directly.

Right now `Button` holds two private `TextStyle`s, `medium` and `small`. Its hand-written `equals`, `hashCode` and `toString` all use those two names. The rest of the typography model is moving to token naming. The root class becomes `Typography`, and its field becomes `button2: Button2?`. `Headline`, `Link`, `Breadcrumb` and `LinkVariant` get token-style field names too. So this class has to follow. I rename it to `Button2` and the fields to `buttonActivateMedium` and `buttonActivateSmall`. The type check in `equals` has to become `other !is Button2`, or it will no longer compile against the new name.

The behaviour stays the same: two fields compared in the same order, hashed with the same multiplier 31. Only the `toString` output changes, to the new class and field names. I also update the KDoc on `hashCode` so it names the new fields. I still need to check that every construction site and any code that matches on `Button` in other files is updated. A test should confirm that equal field pairs give equal hashes and that the new `toString` format is right.